In the practice header, the two day-count text fields are named after the layout ids they bind to, but each one shows the other stat. The field bound to the "accumulated" id shows the continuous-days value, and the reverse is also true. Anyone reading the code takes this for a swap bug, and may "fix" it and break the screen. The field names should say what each view actually shows. The on-screen output should not change.

Right now `PracticeHeaderView` binds `punchclockAccumulated` to `R.id.ud_punchclock_accumulated` and `punchclockContinuous` to `R.id.ud_punchclock_continuous`. Then `setPracticeStats` writes `ud_punchclock_accumulated` (累计天数) into `punchclockContinuous` and `ud_punchclock_continuous` (连续天数) into `punchclockAccumulated`. The crossing seems to be what the screen relies on, since each value lands in the view that displays it. The trap is that the names suggest the opposite. I don't want to change behaviour, only make the intent readable.

The code suggests two fixes. One is to swap the ids or the setText targets so names and ids agree. That would change which view shows which number, and I'd first have to check the layout labels, which still needs a look. The other is to rename the Java fields after their content: `continuousDaysText` for the view with id `ud_punchclock_accumulated` and `accumulatedDaysText` for `ud_punchclock_continuous`. That keeps every id-to-value pairing exactly as it is, so I'm going with the rename. The layout ids keep their confusing names. Renaming them would touch the XML and anything else that refers to them, so I'll leave that for a separate change.

The `PracticeHeaderView_ViewBinding` class assigns and clears these fields by name. Both its bind and unbind paths have to follow the rename or it won't compile, and the "field '...'" strings in the findRequiredViewAsType calls should follow it too. A test should check that after `setPracticeStats`, the view with id `ud_punchclock_continuous` holds the accumulated count and the view with id `ud_punchclock_accumulated` holds the continuous count. That pins down the old behaviour.